The user-part test rig carries its own copy of the app launch sequence: seeding a saved Beijing delivery area, accepting the privacy consent, skipping the slide help, booting and picking up the tabbed home. Other parts of the suite need the same starting point, so the setup is duplicated and can drift: a change to how the app boots would need fixing in several places. The Mine-tab and old Mine-page helpers should start from one shared way of reaching the home screen, and behave exactly as they do now.

Today `MineRig.launch()` does everything by hand. It builds a `WarehouseSavedInfo` for a Beijing street and stores it with `WareHouse.updateWareHouse`. It sets `BootActivity.PREF_PRIVACY_POLICY` to true and saves `need_slide_help_activity` as the current app version name, so neither the consent dialog nor the slide help appears. Then it sets up `BootActivity` and builds `MainActivity` from `AppRig.nextStarted(MainActivity.class)`. Both `openMineTab()` and `openMineActivity()` call it, and it is public, so other rigs can reach it from here. That is the problem: "get to the home screen" is a concern of the whole app, not of the user part, and it lives in the wrong class.

I want the rig to ask `AppRig` for the home: `AppRig.home()` returns the `MainActivity`. `AppRig` already holds the general helpers (`until`, `nextStarted`, `laidOutTexts`), so this belongs beside them. I still need to check whether `home()` is already there or whether I am moving this body into it. Either way its warehouse values, preferences and boot order must match what `launch()` does now, so the Mine tests see the same state. I could have kept `launch()` as a thin wrapper that forwards to `AppRig`. I prefer deleting it: a second public entry point is exactly the duplication I am removing, and only these two helpers inside `MineRig` call it. Any callers elsewhere still need to be looked up and pointed at `AppRig`.

`openMineActivity()` only needs the app running before the outside link to `personalCenter` arrives through `OutSideToAppActivity`. It throws away the result, so calling `AppRig.home()` there for its side effect is enough. `openMineTab()` clicks `main_tab_mine` on the returned activity and waits for `MineFragment.TAG` and `mine_nickname`, unchanged. Once this is done, `MineRig` no longer needs its imports of `BootActivity`, `AppConfig`, `SharePreferencesUtil`, `WareHouse`, `WarehouseSavedInfo` or `RuntimeEnvironment`. It still needs `Robolectric` and `ActivityController` for the Mine-page path.

For tests, the existing Mine tests are the check. If they pass through `openMineTab()` and `openMineActivity()` unchanged, the shared entry point puts the app in the same state. The home-tab tests in `HomeTabsTest` probably reach the home the same way, so they also cover the shared path. I may tighten those while I am there, for example by checking that the first-level category list is laid out again once the third level has loaded.